The Robolectric test classes share app state: database tables, static flags like SearchHistorySyncer.syncing, and leftover data, all of which outlive each test. That makes results depend on test order. Each test should start from a fresh application state, so no class has to clean up by hand.

Right now SearchResultsTest has no per-test reset. It relies on whatever state the previous test left behind, including stored tables and static sync flags. Other classes try to patch this themselves. ClassifyTabTest deletes the classify and sub-category tables in @Before. SearchHistoryActivityTest resets SearchHistorySyncer.syncing in @BeforeClass and clears type-2 history before and after each test. That per-class cleanup is partial and easy to forget, so I'd rather have one shared JUnit rule, TestSupport.freshApp(), that each class declares as a @Rule field.

In SearchResultsTest I add the rule field plus its Rule and TestRule imports. The same pattern goes into the other Robolectric test classes, and their manual cleanup can then go. Because every test now starts cold, the startup sync runs fresh each time, so assertions on async-filled data (like the icon grid count) should wait rather than assert immediately. A useful check: run the classes in different orders and confirm the waits in @Before still complete.